The card statement's dispute test stops once the dispute form opens on the tapped card transaction. It never checks that continuing from that form shows the summary with the reason the customer picked. A separate flow test checks the form-to-summary step today, but it starts the dispute container from arguments built by hand, not from what the statement's dispute list really passes. The wanted coverage is one test that follows the path the way a customer does, from the statement's dispute list through the form to the summary, and confirms the picked reason appears there.

Right now `tappedTransactionOpensTheDisputeForm` clears the statement screens' protection check and the protected reasons load. It taps a row and asserts that the form fragment carries productID "C1", `validateBiller` as PRESENTER_CLASS, and a `getProfile` child under "MobilegetProfile". It ends there. The summary step is covered by `disputeOpensItsFormThenItsSummary` in the dispute/loan flows test, but that test builds its own bundle (P1, T1, form identifier 71). That means it tests the container on inputs the statement may never produce. I'd rather extend the statement test with the summary check and drop the hand-built one. Then the summary is reached only through the arguments the statement's dispute list actually sets.

To go on, I take the `Dispute` the form was given under TRANSACTION_OBJECT and give it a `DisputeReason` of "Charged twice", standing in for the reason picker. Then I call `openDisputeForm`, run `executePendingTransactions`, and idle the main looper. After that I read the texts of the "Transaction_Summary_Fragment" view through `ScreenHost.texts` and expect the row "Dispute reason|Charged twice|". One subtlety is that this depends on the parcelable in the arguments being the same object the container reads. If it gets copied, setting the reason on it may not reach the summary, and the assertion would catch that.

The summary step plays the transaction sound. Without registered media info, Robolectric's `ShadowMediaPlayer` would probably fail when it loads `R.raw.trx_sound`. So, as the flows test does in its setup, I register `MediaInfo` for that resource's data source at the start of the test. In the flows test, the class description changes to cover only the loan flow, and its dispute test is removed.